Dragging the boat's seek bar makes the timeline jump instead of following along. Each move sends the timeline to an absolute position near zero rather than shifting it from where it already is. The timeline should scroll smoothly and stay in step with the boat as the seek bar moves.

In the seek bar's progress callback, the listener computes changeProgress as lastProgress minus progress. That is a delta: going from 5 to 8 gives -3. It then passes changeProgress times ten to hsv.scrollTo on the HorizontalScrollView it finds through the parent chain. scrollTo takes an absolute offset, so a delta of -3 moves the view to x = -30, which clamps to the left edge. A small drag snaps the timeline to a spot that depends only on the size of the last step. That is the jump.

The fix is to call scrollBy, which treats the value as an offset from the current scroll position, and to correct the comment so it no longer says scrollTo. Another option would be scrollTo(progress * 10) with an absolute mapping, but the code is built around lastProgress and deltas, so scrollBy fits with less churn. Two points still need a look. The sign is inverted: increasing progress scrolls left. I also need to check how lastProgress is initialised, because a stale starting value would produce one big first step. A test should check that two successive progress changes add up in the scroll position rather than resetting it.